When the branch invoice list fails to load, whether from a server error status, an HTTP error or a network failure, the user sees only an empty screen with nothing to explain it. The error only goes to the log. Pressing select all or unselect all on that empty screen then crashes the app. Load failures should be shown to the user, and the selection buttons should stay harmless when no list has loaded.

Today the load callback in BranchInvoiceActivity logs `getData.error` when the status is not "ok", logs `response.message()` for an unsuccessful response, and logs `t.getMessage()` in onFailure. In each of those cases it dismisses the loading dialog and never calls setRecycleView, so `invAdapter` is never created. The select-all helper loops over `dataList` and then calls `invAdapter.notifyDataSetChanged()` unconditionally. That throws a null pointer exception when the load failed, and also if the button is pressed while the list is still loading. `Log.e` with a null `t.getMessage()` is probably also a problem, so I'll concatenate it with an empty string.

The fix is to show each failure through the existing `errorDialog`, using `t.toString()` for throwables so there is always text. I'll guard the notify call with a null check rather than building an empty adapter early, because setRecycleView also wires up the search watcher, and that should stay tied to a real load. ReturnInvoiceActivity has the same shape and needs the same treatment. A test should make the server fail both lists, check that the dialog text equals the response message, and then press select all and unselect all without crashing.